Choosing a saved common passenger on the new-member train screen crashes the app when that passenger has an empty certificate list. The selection should go through instead, with the certificate fields left empty, so users can still pick such passengers.

When a member is picked, the fragment calls mActivity.addMemberNew with the first certificate's uuid and certification_number, and a name chosen by its certification_type. It reaches that certificate through member?.common_passenger_certificates?.get(0). The safe-call chain only covers a null list. An empty list still throws IndexOutOfBoundsException at get(0), so a passenger saved with no certificates crashes the screen.

I'm switching all three reads to firstOrNull(). An empty list then yields null the same way a null list already does. The uuid and certification_number arguments become null. The when on certification_type falls to its else branch, which uses member_english_name if it has a length above 0, otherwise member_name. I'm not adding an explicit isEmpty guard, because firstOrNull matches the nullable style already used here. Whether addMemberNew handles null certificate arguments still needs a look. A test should select a member whose certificate list is empty and check that there is no crash and that the null values and the fallback name are passed through.